The payment list screen's "switch patient" control is no longer a plain text label; it is now a container view. Its data binding still treats it as a TextView, so the screen can fail when it opens. The screen should open normally, and code that uses the control should get it with its real type.

Right now BasePaymentListBinding declares tvSwichPatient as an android.widget.TextView, both as the field and as the constructor parameter. PaymentListBinding casts bindings[2] to TextView when it passes that view to the super constructor. If the view at that slot is probably a FrameLayout now, that cast throws as soon as the binding is built, so the list never shows. The fix is to make the declared type FrameLayout in the field, the constructor parameter and the cast, so all three match the inflated view. I could instead keep TextView and look up a child view. That would hide the real structure and still leave a bad cast. I am keeping the misspelled name tvSwichPatient so that references to it keep compiling.

Any caller that treats tvSwichPatient as a TextView, for example by calling setText or getText on it, will stop compiling once the type changes. Those callers still need a look, and any text probably has to move to a child view. Click listeners still work, because FrameLayout is a View. A test should open the payment list, check that the binding builds, and check that tvSwichPatient is a FrameLayout that accepts a click.